The unbilled outlets report has a Beat Wise tab, but opening it does not chart the distributor's beats with how many of their outlets are still unbilled this month. Field managers need that per-beat view to see where to send sales reps. Make the tab show a bar for each beat with its unbilled outlet count, and cover it with a test.

The existing test `unbilledOutletsListTheTerritorysOutletsWithTheirDays` opens the unbilled report for the picked territory. It checks the header's MTD unbilled count and the `diffDays` stored in `r_last3MonthUnbilled` for an earlier month. Tapping `layoutUnBilledBeats` should switch to the beat-wise view and fill `unbilled_bar_chart`, but that chart probably never receives data for the distributor's beats. Most likely the query that groups this month's unbilled outlets by beat is missing or not wired to the tab, and it needs a look. I plan to fill the chart's first dataset with one bar per beat, putting the beat name in the entry's data and the unbilled count as the Y value. Keeping the counts in the chart entries lets a test read them without parsing labels.

Edge cases are beats that have no unbilled outlets and the order of the bars. The test pins the order by expecting Market Road before Station Area. It clicks the tab, settles, waits for `getData()` to be non-null because loading is asynchronous, and then asserts "[Market Road 1.0, Station Area 2.0]". The seeded fixture data may need those beats and outlets.